NotchUtils reaches into an internal class of the Google ads library, with an unclear name, just to set the display-cutout mode on the window attributes. This makes notch handling depend on an ads SDK implementation detail that can change or vanish. Notch padding should rely only on the Android platform API.

In getNotchPadding, on API 28 and above, the code reads the window's LayoutParams and passes them, along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, to g_2.a from com.google.android.gms.ads.internal.util. Then it writes the params back with setAttributes. That helper's name is unclear and it lives in an ads-internal package. All it probably does is set layoutInDisplayCutoutMode. The field is public on WindowManager.LayoutParams from API 28, and the existing SDK_INT >= P guard already covers that, so I can assign it directly and drop the import.

Below P the window is left untouched, exactly as before. Other files are moving off similar wrapper helpers at the same time, such as ExecutorHelper and NotificationChannelFactory. I still need to check whether anything else uses g_2. A test on an API 28+ device should confirm that after getNotchPadding the window attributes carry SHORT_EDGES. On older versions the attributes should stay unchanged.